The Google Fit blocker dialog cannot be wired to its view model. The fragment expects navigation commands, a blocker state, a stream of dismiss/open actions and a message channel, all delivered on the Android main thread. The view model's members have unclear names and types that do not line up with this. Nothing lets the dialog report a tap on "enable" or "upgrade", so the buttons cannot dismiss the dialog or lead to the paywall. I want the view model to offer these streams plus plain entry points for both buttons. Rapid double taps should count once.

Right now `PaywallBlockerViewModel` is `internal` and built on types whose names are unclear: `dx.b_2`, `ow.j_2`, `qw.m_2`, with every stream observed on `fw.a_2.a()`. It exposes `inputState`, `premiumState` and `blockerState`, plus `dismissSubject`. `blockerState` is the worst of these. It throttles `timerSubject`, merges it with a freshly created subject that nothing else holds, then folds the result through a lambda that calls `trackingInteractor.trackPaywallBlockerShown`. No method pushes anything into `timerSubject` or `inputSubject`, so the dialog has no way to emit an action. The fragment is moving to `PaywallBlockerViewModel.Action`, `navigationCommands` and a `ViewModelFactory<PaywallBlockerViewModel>.create` call. The sibling `GoogleFitViewModel` is adopting the same shape of `settingsState`, `actions` and `messages`.

I'll rewrite the view model on plain RxJava. The subjects become `PublishSubject`s, and every output except `messages` uses `observeOn(AndroidSchedulers.mainThread())`. `inputSubject` feeds `navigationCommands`. `state` maps each premium flag value from the provider into `BlockerData`, and I'm renaming that field to `premiumStatus`. `actions` applies `throttleFirst(300, MILLISECONDS)` to `timerSubject`. I'm dropping the reducer-style fold because the dialog only needs discrete dismiss and open signals, not accumulated state. The merge with an orphan subject goes too, since nothing ever emits into it. I put `share()` before `observeOn` so that several subscribers see the same throttled sequence rather than each getting its own throttle window. The sealed class becomes `Action` to match the fragment's import. The class is made public, probably because the generic factory and the fragment need to see it.

I'm also adding two entry points. `onEnableClicked` emits `Dismiss`. `onUpgradeClicked` first pushes a navigation command to the global paywall destination and then emits `Open`, so the fragment receives the navigation before it closes. The upgrade path skips the throttle for navigation. Only the action stream is throttled, and a fast double tap on upgrade could push two navigation commands. That needs a look on the fragment side. Once the fold goes, nothing in this class calls `trackPaywallBlockerShown`, and `trackingInteractor` is left unused. The fragment also stops tracking `google_fit_blocker_shown`, so I need to check where that event is recorded now.

Tests need `RxAndroidPlugins` overridden so the main-thread scheduler works. They also need a controllable scheduler for `throttleFirst`, which by default runs on the computation scheduler. They should pin down that two taps within 300 ms yield a single `Dismiss`. They should check that `onUpgradeClicked` emits the paywall navigation command and then `Open`. Finally, each premium `Resource` value should arrive on `state` wrapped as `BlockerData`.